Several public methods in the EWS client base class have names, parameter names and Javadoc that do not match the request they actually send. The one called sendRequest deletes an item. deleteItems sends an item. createItem sets an extended property. resolveFolderId creates a folder. updateFolder moves an item. updateContact deletes item fields. getServerInfo looks up public folders. Anyone reading or calling these gets misled, and connector code built on them is hard to check. The methods, their parameters, their docs and every caller should be named for what they really do. Behaviour must not change.

Each of these EwsClientBase methods follows the same pattern. It opens an HttpClient, posts one request string from requestBuilder, checks the status and sometimes parses the response. The builder call inside each one already names the real operation. The wrapper around it names something else. sendRequest(itemId, changeKey, folderId, deleteType, sendMode) calls requestBuilder.deleteItem. deleteItems(ids, deleteType, isExchange2007Id) calls requestBuilder.sendItem. createItem(folderId, itemType, subject, body, categories, importance) calls requestBuilder.setExtendedProperty. resolveFolderId calls createFolder. updateFolder calls moveItem. updateContact calls deleteItemFields. The parameter names are wrong too. They are passed straight through by position, so the builder reads them in its own order. That means the "folderId" argument of the delete wrapper actually carries the delete type. EWSConnector already calls it as (id, changeKey, deleteType, sendType, affectedTaskOccurrences).

My fix is to rename each wrapper after its builder call and rename its parameters to match the order the builder expects. That gives deleteItem, sendItem, setExtendedProperty, createFolder, moveItem and deleteItemFields. getServerInfo becomes findPublicFolders, because ExchangeContactService feeds its result into parseContactsFolderId. getPropertyValue keeps its name, but its arguments become itemId, propertyName and propertyType. I could instead keep the old names as deprecated delegates. That would leave the misleading API in place, and these methods are only used inside the project as far as I know. So I will do a clean rename and update the callers. I am not reordering any arguments, so every request body stays byte-for-byte the same.

The Javadoc has to follow. The delete doc loses folderId and sendMode and gains sendMeetingCancellations and affectedTaskOccurrences. The send doc describes sending with an optional saved copy. The move doc describes moving an item to a folder given by id or distinguished name. In createFolder and moveItem, the isExchange2007Id branch now checks parentFolderId and toFolderId. The logic stays the same, but the debug messages and the comment should refer to the new names. The comments near parseItemId and setExtendedProperty mention updateContact as the caller that treats null as a failed update. They should say deleteItemFields instead.

The known callers need updating. EWSConnector's delete path calls deleteItem. ExchangeContactService calls findPublicFolders. ExchangeEmailClient, on the path where attachments are not kept in the folder, calls sendItem(attRetVals, exportToFolderId, is2007). While I am there, I will fix EWSConnector's parameter names and comments: markAsRead becomes includeMimeContent, and masterId becomes subject for findRecurrenceMasters. I will also align the parameter names in EWSConnectorInterface. Interface parameter names have no effect at runtime, but they should match what is really passed.

There is a risk I still need to check. Other callers of resolveFolderId, updateFolder, createItem and updateContact probably sit in EWSConnector or other subclasses. The compiler will find those. Less obvious is that new names like sendItem, moveItem, createFolder and deleteItem may already be declared in subclasses of EwsClientBase with the same signature. In that case, the subclass would silently start overriding the base method and change dispatch. I need to search the subclasses for matching signatures before renaming. Reflection or string-based lookups of the old names would also break without a compile error, so I should search for those too.

For tests, the important thing is that nothing on the wire changes. For each renamed method, a test should check that the posted body equals the matching requestBuilder output for the same arguments in the same order. For example, deleteItem(id, ck, "HardDelete", cancel, occ) should produce exactly requestBuilder.deleteItem(id, ck, "HardDelete", cancel, occ). createFolder and moveItem should each be covered with both a distinguished name and an Exchange 2007 id. setExtendedProperty should still return null when the response has no usable t:ItemId.